Several local variable names in the BLE and firmware-update code are cryptic or misleading: short forms like `cadfilter`, `hrfilter`, `scfilter`, `dd` and `cc`, a misspelt `notiftTxt`, and buffers or services named after the wrong feature. They make the code hard to read and review. I want each name to say what the variable holds, with no change in behaviour.

In this class the scan branch builds three `ScanFilter`s on `CYCLING_SERVICE_UUID`, `HEART_RATE_SERVICE_UUID` and `SPEED_SERVICE_UUID`. It passes them to `startScan` with low-latency settings, and the comment notes that a result matches if it advertises any one of them. The local names `cadfilter`, `hrfilter` and `scfilter` are opaque. `cadfilter` suggests cadence, yet it is built on `CYCLING_SERVICE_UUID`, which is probably the cycling power service; I still need to check that UUID's value to be sure. I am naming them `powerFilter`, `heartRateFilter` and `speedFilter`. I am renaming only the locals, not the `UUIDList` constants, because other files probably use those and renaming them would spread the change.

The same cleanup applies elsewhere. In `DeviceListActivity`, `notiftTxt` becomes `notifyTxt` to match `R.id.notifyTxt`, and `dd` and `cc` become `created`, `pairDevice` and `thirdId`. In `BLEService`, the local `mCyclingService` loses its member-style prefix. The crank lookup's service becomes `crankService`. The ERG/SIM characteristic stops being called `setPwmChar`, and the spindown method's byte buffer stops being called `ergSim`. Nothing should change in behaviour: the filter list keeps its order and the settings are untouched. A test or manual check should confirm the build still compiles and that scanning still finds a device advertising any one of the three services.